After the system recreates the forgot-password screen (for example after process death), the onDone callback is lost. Tapping next then does nothing, and the user is stuck. The screen should still move on to code entry with the entered email, so password recovery works after recreation.

Right now next() only calls onDone?.invoke(email). The doc comment says onDone stays null unless newInstance sets it. The lambda is kept on the instance and not saved in arguments, so a fragment that the system recreates has a null callback, and next silently does nothing. I don't want to serialize a lambda, and that can't be done anyway. So I'll fall back to the host. If onDone is null, I cast parentFragment to RecoverPasswordFragment and call openCodeEntry(email). The safe cast keeps the fragment harmless when it is hosted somewhere else. I still need to check that RecoverPasswordFragment really hosts this fragment as a child and has openCodeEntry. If not, it has to be added.

One edge case: the elvis fallback only runs when the callback is absent. A non-null onDone returns Unit, so it won't trigger the fallback. CreateProfileFragment2 has the same flaw in navigateBack and gets the same parent fallback through BackHandler, and I'll fix its comment too. A test should recreate the fragment with no callback, press next, and check that the parent opens code entry with the trimmed email.